The stylesheet cache's DAO field and constructor parameter are named `stylesheetdao`, breaking the camelCase convention used elsewhere. Related code has similar misspelled locals. Please rename them to consistent, readable names so the code is easier to scan and maintain, with no change in behavior.

`StylesheetCache` holds a `StylesheetDao` in a private field called `stylesheetdao`. The constructor parameter has the same name, and `findTemplates` uses the field to fetch the `Source`. The all-lowercase "dao" breaks Java camelCase and does not match the type name. I'll rename it to `stylesheetDao` in the field, the constructor parameter, the assignment and the single use in `findTemplates`. The PDFBox template cache client has a similar slip: its local `dynameDataSpecName` becomes `dynamicDataSpecName`.

The field is private and the constructor parameter name is not part of the signature callers depend on, so nothing outside the class needs to change. Reflection or bean wiring by field name is probably not involved, but I should still check for it. Behavior stays identical: every call still loads and compiles the stylesheet fresh. Existing tests only need to keep compiling and passing. A new test would add little beyond checking that `findTemplates` still delegates to the DAO.